On the unpaid-orders tab, tapping "pay" on an order should open the payment screen for exactly that order. Today the details sent to payment come from the last server response instead of the list on screen. When the two differ, for example after loading more orders, the wrong order is paid for or the app crashes.

onGoPayListener gets the adapter position of the tapped row. It builds the ChannelListInfo (channelid, channelname, img, price) and the orderNo extra by indexing orderBean.getOrderList() with that position. But orderBean holds only the last server response. Its own comment says this works only while list holds the same orders. list is probably what the adapter displays. If list collects several pages, or gets rebuilt differently on refresh, the position points into a different list. A row from an earlier page then maps to the wrong order, and a position past the last page's size throws IndexOutOfBoundsException. Passing a wrong orderNo to PayModeActivity is the serious case.

I could try to keep orderBean and list always identical, but that is fragile. The simpler fix is to read the tapped order from list, the same source the rows are drawn from. The orderBean comment then loses its caveat. I still need to check that list is the same instance the adapter shows and how it is cleared on refresh. Price stays a concatenated string. A test should load two pages, tap rows on each, and check that orderNo and the bean fields match the tapped row.